On the AIDL client side, a connection's getCallDuration always returns 0, even once the call is answered and talking. Apps that want to show or log how long a call has lasted get nothing useful. It should report the time elapsed since the call was answered, and 0 before that.

Today ConnectionImpl.getCallDuration just returns 0. The only place this class learns that a call was answered is the onAccept callback on the CallNotify.Stub, which forwards it to mListener.onConnected. No timestamp is kept, so there is nothing to measure from. The core-side call class I am writing alongside takes the same approach, so the two should agree. It records SystemClock.elapsedRealtime at accept and returns 0 while that marker is still -1.

I use elapsedRealtime, not wall-clock time, so that clock changes cannot make the duration jump. The field starts at -1 meaning "not answered". onAccept arrives on a binder thread, so a plain long written there and read elsewhere could probably use volatile, which still needs a look. The duration keeps growing after onClose, because I do not freeze it. A test should check 0 before accept and a positive, increasing value after accept.